When a run is handed to the endpoint-management server, its devices arrive as names with that server's resource ids. Today each job has to be started one device at a time, with our own device id. We need to start the jobs for all of a run's devices in one call, keyed by name and endpoint-management resource id. That way those runs get tracked as in-progress jobs.

SDPJobManager today has startJob, which starts the job for one device of a run given our device id, its name, the audit token and the endpoint-management job id, and returns the job id. A run handed off to the endpoint-management server only knows each device by its name and that server's resource id. Calling startJob once per device doesn't fit: its id argument is ours, not theirs, and the caller would loop itself. So I'm adding a bulk starter that takes a map from device name to DC resource id, plus the audit token and DC job id shared by the whole run.

For each entry it inserts an SDPJobsInfo row with RESOURCENAME, DCRESOURCEID, AUDITTOKENID, DCJOBID, STATUSID set to STATUS_IN_PROGRESS, and STARTTIME set to now. It returns nothing, because callers of a handed-off run probably look jobs up by token and DC job id, not by our id. An empty map simply inserts nothing. This needs a java.util.Map import. A test should pin down that every map entry yields one in-progress row carrying its name, its resource id and the shared token and job id.